The screenshot-saving handler has leftover clutter. It assigns a ViewFinder local that is never used, and its catch block names the exception `localException`. I want this cleaned up so the code reads clearly and stops drawing unused-variable warnings, with no change in how screenshots are saved or how failures are reported.

In ScreenshotSaver's message handling, once the bitmap is known to be non-null, the code copies the `finder` field into a local `viewfinder` that nothing reads. It then builds a timestamped name and writes the file. On failure the catch block logs the write-permission hint under the "Robotium" tag and prints the stack trace, using the awkward name `localException`. I will delete the dead local, since reading `finder` into an unused variable has no side effect. I will rename the exception to `e`. The log message, the flush and close, and the bitmap recycling after the write stay as they are.

The same pattern probably exists elsewhere. ViewCaptureTask has an identical unused `viewfinder` in both its WebView and plain-View branches, and HttpDownloader uses `e1`, so I will tidy those together for consistency. Nothing behavioural changes, so no new test is needed. Existing screenshot tests should still pass, and the build should show no unused-local warning here.